Weex pages cannot call the native modules exported to the hybrid bridge. A Weex page has only a module name, a method name and its arguments as JSON text, while the call object the bridge dispatches can only be built in one go from a web page's parsed message. Pages on the older bridge protocols, with numbered callbacks or named callback functions under one call id, also cannot have their calls marked, so their answers cannot reach them in the form they expect.

Right now InvokeMessage is immutable. Its moduleName, functionName, args and traceId are final and set only through the four-argument constructor, which the web-page path fills from the parsed {"module","method","arguments","id"} object. A Weex module that wants to reuse the same dispatch would have to parse the arguments itself and duplicate that logic. I'd rather make the fields non-final and give the class a no-argument constructor that delegates to the existing one with nulls, plus setters for module, function and trace id. For the arguments I'll take a JSON array's text: setArgs parses it into a JSONArray and converts JSONObject.NULL entries to Java null. JSON objects among the arguments stay JSONObjects, which matches what modules already receive from web pages. A malformed string throws JSONException, which the caller has to handle. I also add invokeFrom and previousCallId with getters so the bridge can tell an "ancient" call (numeric callback ids) from a "previous" one (named callbacks of one call id) and build the matching callback object. The code that sets these fields and picks that callback still needs to be written and checked in the bridge.

For testing, I want a Weex-side call to an exported module to come back with the module's answer. One case sends a JSON object argument and checks that the callback receives the reply. I also want to confirm that a null array element reaches the module as null.